The grid's icon list in MA is built from thirty raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens the grid shows the wrong images or crashes on a missing resource. The grid should reliably show its thirty intended icons, in order, whatever else changes in the resource set.

Right now `iconIds` is an `ArrayList<Integer>` filled from `Arrays.asList` with thirty literal values running consecutively from 2131231142 to 2131231171. Those are generated resource IDs. Nothing ties them to particular drawables, so any change to the resource set can shift them. After such a shift they point at unrelated resources or at nothing. The code lists each value separately, so it does not rely on the icons sitting next to each other in the ID space.

I'm replacing each number with a symbolic `R.drawable` reference, `grid_icon_01` through `grid_icon_30`, in the same order, so the compiler resolves the real IDs. I'm not computing IDs at runtime with something like `getIdentifier`, because that is slower and fails silently on a typo. Static references break the build instead, which is what I want.

The drawable files need to exist under those names. That probably means renaming or adding the thirty assets, which is part of the change elsewhere. I should also check whether any other code indexes into the icons by raw number, and make sure the list still has thirty entries if something pairs it with `items`. A test should check that each entry of `iconIds` resolves to a drawable and that their order matches the intended icon order.